The TalkBack helper is hard to read. Its TalkBack-enabled check builds a string splitter under one name and then copies it into a second variable. It checks the context for null twice, declares variables early and assigns them later, and reads the accessibility services setting by a raw string key rather than the platform's named one. The TTS init callback does the same declare-then-assign dance. I want this cleaned up so it reads plainly, while TalkBack detection and TTS language fallback keep exactly the same results.

Today `isTalkBackEnabled` creates a `SimpleStringSplitter` on ':' named `sStringColonSplitter` and returns false if the context is null. It then sets `settingValue` to null and checks the context again before reading `Settings.Secure.getString` with the literal "enabled_accessibility_services". After that it copies the splitter into `splitter` and loops, holding each token in a separate `componentNameString` before unflattening it. The second null check can never fail, and the copy and the extra variables add nothing. `onInit` likewise declares `result` and assigns it on the next line.

I'll keep one splitter built at the top and read the setting right after the early return. I'll use `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` in place of the literal, which should resolve to the same key. I'll also pass `splitter.next()` straight into `ComponentName.unflattenFromString`. The null-to-empty fallback, the null checks on `enabledService`, and the package and `contains` tests for the Google and Samsung TalkBack services all stay as they are, so the result for any setting value is unchanged. A larger rewrite, such as dropping the splitter for a plain `contains` or merging the two branches, would risk changing behaviour, so I'm not doing that here. In `onInit` I only fold the declaration into the assignment.

The edge cases to keep are a null context returning false, a missing setting treated as empty, and tokens that fail to unflatten being skipped. Related cleanup is going on elsewhere: `-2` is being replaced with `UserHandle.USER_CURRENT`, and reads that don't affect the result are being dropped from the sound check. Tests should pin the return value for a null context, a null setting, the Google and Samsung TalkBack entries, and a list that holds only other services.